The model getters in this class read enum fields and nested models through base-class helpers. They then cast the result to the very type the call already names, through the Class argument or the fresh model instance. These casts repeat long type names, make the getters hard to read, and bury the real logic: the NOT_LOADED check and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Please remove the redundant casts so each getter states its type once. Behaviour must stay exactly the same: the same slots, fallbacks and caching.

Right now the enum getter calls super.getEnum(1, GraphQLPageCommStatus.class, GraphQLPageCommStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLPageCommStatus. The three nested-model getters, getLinkableText, the owners getter and getCustomer, each follow the same pattern. They call getCachedValue for their slot (2, 3 or 4) and compare it by identity to NOT_LOADED. If nothing is cached, they call getFlattenable with a new instance of the target model and cast that result. Otherwise they cast the cached Object. The cast on the getFlattenable branch repeats a type the call already carries in its second argument. The cast on getEnum repeats the type given by the class literal.

I only want to drop the casts on the helper results. The cast on the cached branch has to stay, because getCachedValue hands back a plain Object. Dropping the other casts only compiles if getEnum and getFlattenable return a type inferred from their arguments. That probably means a type parameter bound by the Class argument or by the model argument. I still need to check those signatures in the base class before relying on this. A conditional with one generic branch and one cast branch, used as a return value, should take its target type from the method's return type. Either way the declared getter types stay the same. I am not adding a helper that wraps the cache-or-load pattern. That would be a larger change to generated-style code across many classes, and the task is only about noise.

The same cleanup applies to sibling model classes. Those include the PageCommItemDataModel item getter, the customer custom-tags getter, the admin and profile-picture getters, the ThreadInfo last-message enum and ImageInfoModel getters, the montage sticker asset getters, and the commerce shipment tracking enum getters. Some of these use different helper names, such as c and d, peekObject and resolveObject, or getObject and getFlattenable. Their signatures also need a look before I drop casts there.

There are edge cases to keep in mind. Null results from these @Nullable getters must still pass through unchanged. An unknown enum value must still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The identity check against NOT_LOADED must still decide whether the slot is read. A test should confirm the class compiles without unchecked warnings. It should also confirm that each getter returns the same instance on repeated calls once a value is cached, and that an unrecognized enum in slot 1 yields the fallback.